Several files import AndroidX's ContextCompat under the alias ColorCompat3, and one imports ResourcesCompat as ColorCompat. These names hide which class is actually being called, even though it fetches drawables as well as colors. Drop the aliases so calls read as the real AndroidX class names.

In this login activity the only aliased use is in onCreate. It sets the status bar color through ColorCompat3.getColor with ColorResources2.background_md, which is really ContextCompat.getColor. The alias adds nothing, and the name is misleading. The same alias elsewhere is also used for getDrawable, so "Color" in the name is wrong, and the trailing 3 is unclear. I'll import androidx.core.content.ContextCompat plainly and rename the call site. Behavior stays the same because the target class and arguments don't change.

This has to go across the codebase in one sweep. The statement and transaction adapters, the schedule-payment and barcode fragments, the V3 message dialog, and the KYC status fragment, which also aliases ResourcesCompat as ColorCompat, all get the same treatment. Other files probably also carry the alias and still need a look. I'm not touching the other aliases like ColorRes or DialogDismissHandler. There is no logic to test here. A clean compile with no leftover ColorCompat3 references is the check.